The camera setup task still runs on a private layer of camera, future, navigation and LiveData helpers with unclear short method names (such as `i`, `f`, `l`, `c`, `d`, `e`), while the rest of the pick flow now uses AndroidX directly. The camera fragment now exposes `cameraViewModel` with a `cameraFacing()` stream and hands the task a standard `ProcessCameraProvider` future. The task has to work with that. It should bind preview, still capture and video quality through CameraX. It should observe, navigate and read saved arguments through the standard AndroidX calls. The visible behaviour must stay the same.

Today CameraTask is a single Runnable that dispatches on `kind`. Several branches still talk to wrapper types. Focus (kind 0) and the surface timeout (kind 2) cast to `CallbackFuture.Completer` and `ResultFuture`. The observer swap (kind 1) calls `liveData.i` and `liveData.f`. The drawable branch publishes the bitmap with `bitmapData.l`. The encoder poster casts its callback to `EncoderCallback`. Camera setup (kind 7) builds an `ImageCaptureController`, a `PreviewUseCase`, and a `QualityChooser` over `VideoQuality` values. The delivery branch (kind 8) finds its controller with `NavFinder.find` and passes `fragment.r()`. The fragment now hands over a `ListenableFuture<ProcessCameraProvider>` and has a `cameraViewModel` field, so casting that future to `ResultFuture` and reading `fragment.viewModel` no longer fit.

My plan is a one-for-one mapping onto AndroidX, not new adapters around the old helpers. Wrapping would keep the unclear single-letter calls alive and make two vocabularies for the same concepts. The mappings are:
- completers become `CallbackToFutureAdapter.Completer`
- futures are cast to plain `Future`, which is all `isDone()` and `get()` need
- `i`/`f` become `removeObserver`/`observeForever`, which keeps the "detach previous, then attach self" order
- `l` becomes `postValue`, so the bitmap can still be published from whatever thread the task runs on
- the saved-state reads become `savedState.getLiveData(key, default).getValue()`

The defaults stay the same: gallery false, duration 15000L, photo and video true.

In kind 7 the setup becomes plain CameraX. The `ImageCapture.Builder` takes `setTargetRotation` with the display rotation read at setup time, in place of the raw `TARGET_ROTATION` option put. `Preview.Builder().build()` gets the PreviewView's surface provider. The quality list becomes `Quality.FHD`, `HD`, `SD` in that order, keeping the high-to-low preference. `QualitySelector.fromOrderedList(cameras)` takes the list only; the old explicit `QualityFallback.DEFAULT` has no direct counterpart there. I still need to confirm what CameraX does when no listed quality is supported. If it does not fall back, I need to pass an explicit fallback strategy, and the comment about a default fallback must match whatever I end up with. The camera callback is now registered with `cameraViewModel.cameraFacing().observe(fragment, ...)`, so lens changes rebind through `CameraCallback` kind 0. The fragment's doc says that callback rebuilds `videoCapture`.

For kind 8, `Navigation.findNavController(view)` and `getParentFragmentManager()` replace the finder and `r()`. I think `r()` was the parent manager, but `deliverImage` should be checked to confirm it expects that manager and not the activity's. The encoder branch casts its third argument to `EncoderController`. I need to check that `MediaEncoder.CallbackPoster` and the code that builds this task actually pass that type, or the cast fails at runtime.

Other places have to move with this. `CameraCallback`, `ZoomFilter`, `MultiActionClickListener` and `LongPressListener` probably take the old capture and preview types in their constructors, and need to accept `ImageCapture`, `Preview`, `QualitySelector` and `ProcessCameraProvider`. `FocusController` and `VideoCaptureOutput.SurfaceObserver` need to create their completers through `CallbackToFutureAdapter`. The build needs the CameraX video, lifecycle, concurrent-futures and navigation artifacts.

A test should pin down several things:
- the saved-state defaults hide the gallery button and enable photo and video when the arguments are absent
- the sweep animation duration comes from `ARG_VIDEO_DURATION_LIMIT_MS`
- kind 1 leaves exactly one observer registered after repeated swaps
- kind 2 fails the completer with the "The surface isn't updated within: 1000" timeout when the surface future is not done
- kind 8 copies `RESULT_KEY_URI` into `KEY_URI`, storing null when it is missing
- on a device, setup binds with FHD preferred